The orientation logic for the one-click login auth page compares `screenRotation` against bare numbers like 0 and 2. Nobody can tell these are rotation values, so the check is hard to review. It should read in terms of Android's standard rotation values, with the same behavior as today.

In `AliOneClickLoginUtils`, when `authPageScreenOrientation` is one of the portrait `ActivityInfo` orientations, the code sets `screenRotation` to 2. It then treats rotation 0 or 2 as portrait and sets `isOrientationPortrait` to true. Those numbers are probably the values Android's `Surface` uses for 0° and 180° display rotation, but the code never says so. Whoever reads it has to know that, and has to guess why portrait maps to "2".

I'll replace the literals with `Surface.ROTATION_180` and `Surface.ROTATION_0` and add the `android.view.Surface` import. The constants should be the same integers, so nothing in the branching or its results changes. I'm not touching how `screenRotation` is first obtained. A test, if one is written, should pin down that each portrait orientation still yields `isOrientationPortrait` true. It should also check that a rotation of 90 or 270 with a non-portrait orientation still yields false.